In TodoMsgJobsTest, several job tests check the stored taskstatus of a group of rows one assertion at a time. When one of these checks fails, the test stops at the first mismatch, so we only learn about one row. We never see the full picture of which rows were expired, rolled back or left alone. That makes failures in the expire, rollback and calibration jobs slow to diagnose. These tests should report every row's status together when a check fails. They should read more compactly, and what they check should stay exactly the same.

Right now each affected test calls status(row) for every stored DynamicObject and compares it to an expected string with its own assertEquals. status reads the taskstatus column of pss_todolist by the row's primary key. Four tests use this pattern: the calibration case checking calib[0..2], the expiredMsgStatus case across the a, b and c pairs, the updateRollbackTodoMsg case, and the expireConfirmTodoMsgByObjAndHandlerId case over four rows. Because the assertions run one after another, the first mismatch aborts the test and the later rows are never compared. For jobs that are meant to change some rows and deliberately leave others untouched, the failure message therefore hides the part that matters most.

My plan is a small private static helper, statuses(DynamicObject...), that maps each row through the existing status method into a List<String> in argument order. Each group of assertions then becomes a single assertEquals against Arrays.asList of the expected values, and a failure prints both full lists. I prefer this to assertAll with lambdas. The list comparison is shorter, stays in the same style as the rest of the class, and shows the whole status vector in one diff-friendly line. Using varargs lets me pass whole arrays like calib or rows directly. It also lets me pick individual elements, which the expired case needs because it spans a, b and c in order.

The order of the expected values has to follow the argument order exactly. For the expired case that means a[0], a[1], b[0], b[1], c[0], c[1], with expected values 2, 2, 1, 2, 2, 2. b[0] is the one row that stays at "1", and its position must not slip. Since calib and rows are already arrays, passing them straight in keeps their natural index order. The helper needs ArrayList and List, so the imports need a look; Arrays is already in use in the file.

The other assertions stay as they are. These are the checks on update's status, the queryTodoMsgByRelateIds length, the wf_hitaskinst lookup and the empty wf_task table. The expected values carry over one to one, so the tests pin down exactly the same statuses as before. The only difference is that every row's result is now visible whenever one of them is wrong.